MenuTest hard-codes the whole text of an empty score screen, with seven level rows at 00:00:00 followed by Back. That text probably also lives in the score screen's own test. When the format changes, both copies have to be edited together. The menu test should check against one shared definition of the empty score screen.

Right now the menu test walks DOWN and SELECT into hello.Score and waits for that screen. It then builds a literal string of rows, LEVEL1 through LEVEL7 each shown as "> 00:00:00", ending with "Back", and compares it with Phone.scoreTexts(). That literal holds knowledge that belongs to the score screen's tests, not the menu's. The menu test only needs to confirm that it landed on a fresh, empty score screen.

I'll replace the literal with a reference to ScoreTest.EMPTY. That constant still needs checking: it has to exist, be reachable from this package, and hold exactly the same text, trailing newline included. If it doesn't exist, I'd define it in ScoreTest rather than keep a private copy here, since ScoreTest is the natural owner. The assertion stays equivalent, and so do the SOFT_RIGHT back-navigation and newMenuAfter. The test still pins down that the menu reaches a score screen showing no recorded times.